The WebViewScreen composable, the BackendAction types and the discount-application prompt code refer to URIs through an unclear type named o_2 from package j5. It is built with calls like o_2.K.a(...). This is hard to read and maintain. These places should use a clearly named URI type with a readable parse call instead.

Right now WebViewScreen reads continuationUri from the action when it is a WebRedirect.Capture, and leaves it null for any other action. It types the value as o_2?, imported from j5. That type comes from BackendAction itself: Capture.continuationUri and OpenAuthenticatedLink.url are both declared as o_2. The discount prompt code builds its read-more link with o_2.K.a(...). The name tells a reader nothing, so the fix has to start in the shared domain model. I switch those fields to uri.Uri, replace the construction with Uri.parse, and update the import and the local annotation in WebViewScreen to match.

I keep the behaviour the same. The capture cast and the null fallback stay, and the same URL string is used for the read-more link. I still need to check other places that build or read these fields, probably in the view model or any mappers, because they will stop compiling. A test should confirm that a Capture action still exposes its continuationUri and that the read-more link parses to the expected address.